The UI tests select list and grid rows by calling performItemClick directly, each passing its own position and id, sometimes wrongly, and then idling by hand. This skips touch handling and real positions. Tests should press rows the way a user's finger would.

Right now the chat menu test picks a function cell by calling performItemClick on the GridView with a position and id it computes itself. In one spot that is getFirstVisiblePosition() plus the child index, followed by driver.idle(). In another it passes 1 and 1 for the second cell. The same pattern appears across the other activity tests, with hand-supplied positions such as (1, 0) for an expandable list child and separate performClick calls. Because of this, the tests never exercise the real touch dispatch, and a wrong position can pass without anyone noticing. I want one driver-level tap that takes the child view, dispatches a real press, and idles afterward.

Inside this file, the tap helper replaces both the item-click call and the manual idle in the helper that finds a cell by name. The assertions stay the same: for example, tapping "快捷回复" should still start an activity whose class name contains QuickReply. One thing I need to check is that a real tap on a GridView child resolves to the same position the old computed arguments gave, especially when the grid is scrolled.